With debug logging on, the parse step in `JsonToValue` always logs the size of the broadcast list, even when it is parsing for the foreground weather list. In that mode the logged number describes the wrong data. If the broadcast list has never been filled, the log line may fail outright. The log should report how many items were just parsed in whichever mode is running. The per-mode branching while collecting items is also duplicated and should be simpler. The rule that only the current mode's global list is replaced, and only after a full successful parse, must stay.

`doInBackground` builds two local lists, `weatherItemArrayList` and `notifyWeatherItemArrayList`. It checks `isBoardcast` at every add, both in the loop over the channel array and in the single-channel branch. Only one of the two lists ever gets items in a given run, and a second `isBoardcast` check then assigns that list to the matching global. The debug line then logs `Globalvar.notifyWeatherItemArrayList.size()` whatever the mode. In foreground mode that is the count from some earlier broadcast run, not this parse. If that global is still null, the call probably throws inside the try block, and a debug-only log then changes the task's result.

Since a run only ever fills one list, I'll keep a single local list. The items go into it without any mode check. The one remaining `isBoardcast` branch chooses which global receives it. The debug log uses the local list's size, so it is correct in both modes and does not depend on the other global's state. I'm keeping the assign-after-full-parse order, so a failure part-way through still leaves the last good global untouched. I'll update the comment to describe one list.

A test should parse a multi-channel response and a single-channel response in each mode. It should check that only the matching global is replaced, with the right item count. It should run foreground mode with debug on while the notify global is null, and expect "work". It should also feed malformed JSON and check that both globals keep their previous contents.